On the sort list, clicking the eafc_switch button flips the stored toggle, but the business and archive columns never actually show or hide. When the list's column settings are built, those columns are looked up by the wrong property, so they never get their intended visibility. The switch should change the columns at once, and the column settings should match what the switch shows.

Right now the "eafc_switch" branch only calls getVisible(). That flips the cached toggle and does nothing more. Its own comment says the columns are not re-laid out there, so the user sees no change. Elsewhere, switchColumn takes the visibility flag and does the actual showing and hiding. I can pass getVisible()'s result to it, along with true, so the click re-lays the columns. I'll check switchColumn's signature to confirm the meaning of that second argument.

The column-settings loop has a related bug. It reads column.getEntityName() and tests that against getBussinessColumn(), getArchiveColumn() and hideColumnList. It also calls getListFieldKey() and throws the result away. The precedence comment says matching is on entity name. But switchColumn matches on field key, and the business and archive lists probably hold field keys too. So almost no column falls into those branches, and they just keep their own visibility. I'll match on the field key, keep the order the same (business visible at 63, then archive at 0, then cached hidden at 0, else the column's own visibility), and update the comment.

A test should open a sort list and read each column's "visible" value by listFieldKey from getListFieldsControlColumns(). A business column should be 63 and an archive column 0. Clicking the switch should then change the layout, not just the cached value.